The symbol table returns a plain Term from lookup and stores plain Terms in declare, though every entry it holds is really a variable, function, constant or predicate binding. The lookup result should carry that narrower type, so callers and matchers can depend on it. The table should also be able to give back the sort that a name refers to, for sorted terms.

Right now lookup in SymbolTable resolves a name first against the scope stack and then against the symbols map, and it casts the stored value to Term. The private declare takes a Term as well. The things actually placed in the table (VariableTerm, FunctionTerm, ConstantTerm, PredicateTerm) all extend Term directly. Because of that, helpers such as TermTest, TermFilter, TermPredicate, BindingMatcher and TermExtractor accept and cast to Term even though they only ever receive table entries. I am going to put SymbolEntry between Term and those four classes. That gives lookup and declare the narrower type, and the helpers get matching signatures and casts. I prefer this to leaving Term in place and casting at every call site.

I also need a resolve(String) that wraps a name in a Sort, for the new SortedNode. For now it does no lookup at all. Callers of lookup that expect a Term probably still compile if SymbolEntry extends Term, but that needs checking. The scoped lookup path also needs a look. A test should check that lookup on a declared constant returns its entry, that declaring the same name twice still throws, and that resolve gives Sorts that compare equal by name.